The service-record model objects carry misleading field names. A record item stores its car id in a field called startDate and its chosen service-item id in one called endDate. The record itself calls its car id beginDate. Code that loads spinner choices or saves rows reads as if it handles dates, which invites mistakes. The names should say what the values are, with no change in behaviour.

In the adapter, the spinner choices come from CarServiceDbUtil.listCarServiceItems using (int)item.getStartDate(), but that value is really the car id. The selected entry is matched against item.getEndDate(), and onItemSelected writes the chosen id back through setEndDate. The comment even has to explain that "endDate holds the selected item id". The DB layer mirrors this confusion: it writes getStartDate into car_id, getEndDate into car_service_item_id, and getBeginDate on CarServiceOnce into car_id. I am renaming the fields and accessors rather than adding more comments, because these names are what mislead readers. So it becomes carId and serviceItemId on CarServiceOnceItem and carId on CarServiceOnce. The CarServiceItem constructor parameter createTime becomes carId, and the item constructor's createTime parameter becomes onceId.

CarServiceOnce keeps its real endDate (d_current_time), so only the car-id field changes there. Every caller has to follow: the adapter, both insert and update paths in CarServiceDbUtil, and the test that asserts the saved item's id. Anything else using the old getters probably still needs a look. The existing test should still pin down that a saved item's getServiceItemId equals the expected item id and that its title survives.